Paths drawn with a soft mask render wrongly when the mask's bounding box does not start at the origin. Parts of the mask get clipped away, and semi-transparent path colours lose their own alpha where the mask is partial. Masked paths should be clipped correctly, and path opacity and mask coverage should both be respected.

In PathObj, the work mask canvas calls clipRect(workBBox) before translate(-workBBox.left, -workBBox.top). The clip is therefore set in untranslated bitmap coordinates. For any bbox whose left or top is not zero, the clip ends up in the wrong place once drawing is shifted, and mask content gets cut off. Calling translate first makes workBBox line up with the coordinates the mask is drawn in. Dropping the clip altogether would also work for the bitmap edge, but keeping it after the translate matches the intent.

Second, when the mask byte (read from pixels[jj] & 0xff00) is partial, the code overwrites alphas[jj]'s alpha with the mask value. This throws away the path's own alpha. I multiply the existing alpha (alphas[jj] >>> 24) by the mask value and divide by 255, keeping the RGB. Using the unsigned shift avoids sign extension. A test should draw a half-transparent path under a half-covering mask at a non-zero bbox offset, and check that the result is about a quarter alpha with no clipping.